The game screen's sound toggle works backwards. Sound starts on, yet the first tap unmutes the video instead of muting it, so the button label and the video's actual state drift apart. The first tap should mute the video, and the next tap should unmute it, so the label always matches what the user hears.

In GameClickListener, case 0 flips fragment.soundOn, and it only runs the muting JavaScript on the web view when `!wasSoundOn` holds. So when sound is on and the user taps, nothing mutes. The current test, theSoundToggleUnmutesAndMutesTheVideo, was written around that behaviour: it expects "video.muted = false" on the first click. The fix is to key the evaluateJavascript call on `wasSoundOn` instead. I'm keeping the single flag and flipping it first. I'm not adding a second state, because soundOn is already the source of truth for the label. Only the page's first video element is touched, and a page with no video is left alone. That stays as it is.

The test needs to be rewritten as theSoundToggleMutesAndUnmutesTheVideo. Before any click, it checks that the label is str_unmute. The first click should produce "video.muted = true" and the str_mute label. The second click should produce "video.muted = false" and the str_unmute label again. That pins down both the initial state and the round trip.